The test comments in the Find Friends, invite, contacts and settings suites start with tracker references like "Job 89:", "Job 89 rule:" or "Jobs 87, 82:", and one class comment ends with "(issue 14 part 4)". Those numbers mean nothing to someone reading the tests. The comments should keep only the plain description of the behaviour each test checks, so they stay readable without the tracker.

Each test in AddFriendsFragmentTest starts with a comment such as "Job 88: the Find Friends hub opens from the drawer…" or "Job 89 rule: a number nobody has signed up with…". The same pattern runs through FriendFindersTest, InviteFriendsFragmentTest, ShowQrCodeFragmentTest, KeyPadTestCodeTest, NotificationAndDiscoverySettingsTest and ContactsTabTest. FriendFindersTest's class Javadoc also carries "(issue 14 part 4)". The numbers only make sense next to the planning tracker, and they will go stale as that changes. The text after the prefix already says what each test pins down, so I only strip the prefix. I don't rewrite the sentences and I leave the test bodies alone.

A few cases need care. A bare "Job N:" goes entirely, and the next word takes a capital. "Job N rule:" becomes "Rule:", because that word still tells a reader the test checks a constraint and not the main flow. The "Jobs 87, 82:" form on the SMS invite test goes as well. Multi-line comments lose the prefix only on their first line, and the continuation lines stay as they are. Comments are the only thing I change, so every test should behave exactly as before. It is still worth a search across the test sources for any other "Job" or "issue" references I haven't reached yet.